QuizViewModel and AnswerViewModel need to post answers, but there are no request models for them yet. Quiz answers and master-course exam answers can each be a counter, a text or a voice recording. Each needs its own serializable shape so the posted JSON carries the right type tag and field names.

This file currently holds only CourseAnswerFactory, with a deadlineSeconds field serialized as "deadline". Nothing models a single posted answer. Both callers need polymorphic payloads. I'll use sealed classes with kotlinx.serialization, tagging each subtype with @SerialName "counter", "text" and "voice" so the class discriminator carries a short type name. The alternative is one flat class with nullable fields for every kind. That would let invalid mixes through and would need manual checks.

The two callers disagree on field names. For quizzes, the counter uses timestamp and counter, while text and voice use time. For the exam, every variant uses timestamp, text uses answer and the counter uses duration. So I keep two separate hierarchies, AnswerRequest and AnswerItem, instead of forcing a shared one. The voice subtypes in both map audioId to "audio_id". A test should encode each subtype through its sealed base. It should check the discriminator value and that every field name comes out exactly as the callers expect.